If the user leaves the sign-up screen while the registration request is still running, the late reply still tries to show an alert dialog built from the fragment's activity. If the fragment is already detached, that can crash the app, and otherwise the alert can pop up over an unrelated screen. A reply or network failure that arrives after the sign-up view is gone should be ignored quietly. Replies that arrive while the screen is still up should behave as they do today.

In onResponse, the current code folds a destroyed view into the same branch as a non-2xx status or an empty body. All three dismiss the progress dialog and build an AlertDialog with requireActivity(). Once the fragment is detached, requireActivity throws, so the path meant to handle a gone view is the one that crashes. onFailure has no view check at all and builds its generic alert the same way. On success the code already dismisses the dialog and then returns early when !isAdded() before navigating, so that branch is fine.

My fix is an early return when getView() is null at the top of both callbacks. Adding an isAdded check only around requireActivity would be less clear, because the dialog and alert code would still run for a screen the user has left. The getView() test inside the existing combined condition becomes redundant. I'll leave it as is to keep the change small and update the comments. The comment on the later isAdded guard should no longer claim it covers the fragment leaving the screen, since that case now returns earlier.

The same pattern needs the same guard in SignUpSMSCheckFragment, the password-reset fragments and ChangePasswordFragment, and the others that change alongside should be checked too. A test should deliver a response and a failure after the view is destroyed and assert that nothing throws and no alert appears. It should also check that a live view still gets the alert on error and still navigates on success.